The page indicator dots on feed carousels don't work against the real RecyclerView and Epoxy APIs. The decoration and its carousel model call members with unclear short names instead. Inactive dots should draw over each carousel, with the current page's dot highlighted.

Right now `PageIndicatorDecoration` overrides a method named `h`. It finds the current page by calling `S0()` and then `t(position)` on the `LinearLayoutManager`. These names probably don't match anything in the RecyclerView API we build against, so the decoration never joins the drawing pass. The fix is to override `onDrawOver` and use `findFirstVisibleItemPosition` and `findViewByPosition`. I want `onDrawOver` rather than `onDraw` because the dots have to sit on top of the carousel items, not beneath them. The existing logic stays as it is. When the position is -1, the method returns early and only the inactive dots remain. When no child is found for the position, the active dot is skipped.

`CarouselIndicatorModel` has the same problem, so it needs the same treatment. It should extend `CarouselModel_` and override `bind`/`unbind`, calling `addItemDecoration` and `removeItemDecoration`. A test should check three things. A rebound carousel ends up with at most one `PageIndicatorDecoration`. Unbinding removes it. The active dot follows the first visible item.